The media section row renders each entry with the generic media card. Series sections should instead show series-style cards, so browsing rows of shows looks consistent with the rest of the series UI. Entries should keep being built from the same raw maps.

Today `MediaSectionRow` loops over the section's list of maps. For each map it builds a `MediaItem` through `MediaItemMapper.fromMap` and passes it to `ItemCardsKt.MediaItemCard` inside a focusable box. That box is 160 by 200 when `wide` is set and 120 by 160 otherwise. The card choice is the problem: these rows should render with `SeriesItemCard`. I'm keeping the surrounding box sizing, the click slot `function03`, the `wide` flag and the trailing `null`, `false` and default-mask arguments exactly as they are. The simplest thing is to swap the call and leave the layout untouched.

The mapper entry point also becomes `MediaItemMapper.toMediaItem`. That name change lives in another file, so I need to check that every other caller of `fromMap` moves with it. I also need to confirm that `SeriesItemCard` takes the same parameter order and the same `$stable | 384` changed mask. An empty list should still emit the row with no cards. A test should check that a section renders series cards, with both sizes honored through `wide`.